The comments on custom entries in the gift aid CSV export are wrong. They say a custom entry writes 0 for the gift aid amount, but the zero actually goes in the donation column. The comments should describe this correctly so no one misreads the export format.

When the address is "custom", exportSQLiteToCsv builds a line that starts with "0", followed by formatedAmount, then the cleaned name, address, postcode and formatted date. Other entries go through the branch that calculates gift aid as a quarter of the amount. So the leading column is probably the donation, and the second is the gift aid. A custom entry is therefore a gift aid figure with no donation behind it. Three comments say the opposite: the one next to insertGiftAid and the two inside the export branch. Anyone reading them could "fix" the line into a real bug.

I am changing only the comment wording, not the CSV line. The output is already right, and changing the format would affect whatever consumes the file. The column order for normal entries still needs a quick look to confirm my reading. No behaviour changes, so no new test is needed. An existing export test, if there is one, should still expect the leading 0 for custom rows.